When the app receives questionnaires from the server and the question download (the C_PERGUNTA step) fails, the receiving process apparently carries on and goes on to request the answers (C_RESPOSTA). That leaves the device with half-received surveys and hides the real failure. Receiving should stop at the failed step and report it, and the answer step should not run. A regression test should hold this in place.

The receiving flow runs a series of server commands in order. From how the error path behaves, a failure in the question step probably gets logged or swallowed, and the loop still moves on to C_RESPOSTA. Answers only make sense once their questions exist, so continuing is wrong. I will make a failed step end the sequence and surface the error, the same way other failures in the flow are meant to end. That code still needs a look to see exactly where the result of C_PERGUNTA is ignored. Making just the answer step tolerate missing questions would hide the problem rather than stop it.

For the test, I need a stub server whose question command really fails. I read stubs/servidor/dados.json, drop the "perguntas" array from every entry in "pesquisas", and write the result under target. I stop the shared servidor and start a new ServidorSiap on port 0 with that file and no uploads folder. Then I start a configured screen for usuario1 through Telas.iniciaConfigurado. The existing recebe helper gets "C_PERGUNTA" as the step it should expect to fail. The key assertion is that servidor.comandos never contains "C_RESPOSTA", which pins down that the answer step never reaches the server after the failed step.